The dialog click listeners and fragments null-check their captured values and parameters through our own `app.common.util.Checks` helper. That helper duplicates what the Kotlin runtime already provides, and the rest of the code already depends on that runtime. I want these null checks and uninitialized-binding failures to go through the standard Kotlin runtime helpers. Failures should then look the same as in any other Kotlin code, and we stop maintaining a parallel utility. The behaviour after each check (callback order, dismissal, the cast to `SatisfactionListener`) must stay exactly as it is.

In `SatisfactionClickListener`, every branch of the switch on `action` starts the same way. It calls `Checks.checkParameterNotNull` on `resultData`, `satisfactionVO` and `resultScreenFragment`, with the labels "$resultData", "$satisfaction" and "this$0". Only then does it read `getSatisfactionListener()`, cast it to `SatisfactionListener` and call `onSatisfactionSelected`. `ResultClickListener` and `PermissionClickListener` follow the same pattern. `InfoDialogFragment` also uses `checkExpressionNotNull` and `throwUninitialized` from `Checks`. The only issue is the dependency on our own helper. `kotlin.jvm.internal.Intrinsics` already has equivalents, and `kotlin.Unit` is already imported nearby, so the runtime is on the classpath.

The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the label strings as they are, so any message that names the value still points at the same capture. I don't write a new local helper or inline `if (x == null) throw`. Either would recreate the duplication I'm removing, and inlining would spread message formatting across every call site. I leave the trailing `throw null` after each uninitialized-binding call alone, because it is what makes those paths end without a return.

One thing still needs a look: which exception type and message `Checks` throws, compared with the `Intrinsics` methods. If they differ, any caller or test that catches a specific type or matches on text would change. The order stays the same: all three checks run before any callback, so a null still stops the listener before `onSatisfactionSelected`. The `ClassCastException` for a non-`SatisfactionListener` callback is untouched. I also need to search the project for remaining `Checks` imports, since other files change in the same way, and decide whether the helper can be dropped once nothing uses it.

A test should build `SatisfactionClickListener` for each `action` value with a null `resultData`, satisfaction or fragment. It should assert that an exception is thrown and that the listener is never invoked. A second test should confirm that with non-null values, `onSatisfactionSelected` still receives the same `satisfactionVO`.